The interface for logger outputs in app.logging2 has a misleading name, LogEntry2. It reads like a second version of LogEntry, but it is really the marker for output sinks (logcat, stdout, null). Give it a name that says what it is, so code iterating over logger outputs reads clearly.

Today, the token listener stub gets the logger from its callback's service. It loops over `logger.outputs` typed as LogEntry2, then branches on LoggerConfig, Timestamps and NullLogItem. The interface itself is empty. Its doc comment already calls it "an output of the common logger", so only the name is wrong. I could add a new interface and keep LogEntry2 as a deprecated alias. With no behaviour attached, a straight rename to LogOutput is simpler and leaves nothing stale behind.

The rename has to reach every place that uses the type. That means the interface declaration and the three implementing classes. It also means each import and for-each loop over `outputs`, including the Kotlin file that imports it under the alias Delegate. Local variables typed as `List<? extends ...>` over LogEntry.defaultOutputs change too. Some local variables are still called logEntry2; renaming those is optional. The loop bodies and the instanceof dispatch stay exactly the same. There is no behaviour to test, so a clean compile of every module is the check that nothing was missed.